The shared registry of live speech sessions in BaseSpeechHandler is a plain HashSet. Sessions running on different threads add themselves to it and remove themselves from it concurrently, which can corrupt the set or lose entries. Access needs to be thread-safe so the registry stays consistent.

Right now INSTANCES is a public static HashSet. Only the constructor that takes a thread adds to it, and handling message 21 removes the instance when the session ends. Each session's handler runs on its own looper, so those adds and removes can happen on different threads at the same moment. HashSet has no internal locking, and concurrent mutation can leave it in an inconsistent state. My fix is to wrap it with Collections.synchronizedSet and widen the declared type to Set, which the wrapper requires. Any caller that relies on the HashSet type will no longer compile, and I still need to check for those. The wrapper makes single operations atomic, but iteration over INSTANCES still has to be done inside a synchronized block on the set, so any loops over it need a look.

I prefer this to a ConcurrentHashMap-backed set because it keeps the existing HashSet semantics and is the smallest change that fixes the problem. A test should construct and finish handlers from several threads at once, then check that the set ends up empty and that no exception is thrown.